In the notification list adapter, and in the other prospect list adapters, the field that holds the call-history adapter for the details dialog is named `freshProspectsAdapter`. It actually holds a `ProspectCallHistoryListAdapter`, not fresh prospects. The name misleads anyone reading or changing the history-loading code, including the comments that explain which adapter a response is written into. The field should carry a name that says it holds the history list adapter, and the same name should be used in every list adapter.

When the details dialog opens, the code creates a new `ProspectCallHistoryListAdapter` and stores it in `freshProspectsAdapter` before attaching it to `rvList`. Then `getHistoryList` copies that field into a final local `historyAdapter`, so the response lands in the list of the dialog that sent the request, even if another dialog opens first. The behaviour is sound, but the field name looks copied from an unrelated fresh-prospects adapter. The comments and Javadoc that name the field therefore read as if the data went somewhere else. I am renaming the field to `historyListAdapter`, matching its type and role. I am keeping the final local copy and the order of assignment unchanged, since the ordering comment depends on them.

This is a pure rename, so nothing changes in behaviour. The field is package-private, so other code in the package could in principle reference it. I still need to search for any outside use before renaming. The same field and the same comments appear in `InterestedListAdapter`, `FollowupLeadListAdapter`, `ConfirmLeadListAdapter`, `StatusWiseProspectAdapter`, `SearchProspectAdapter` and probably more, so all of them change together, along with every comment and Javadoc mention. No new test is needed beyond the project compiling. The existing behaviour worth keeping covered is that each dialog's history reply still fills that dialog's own list.